When a search-input row in the search condition list is rebound, for example after scrolling, the old text watcher stays attached to the recycled EditText. Watchers pile up, and each edit then fires several times. A rebind should leave exactly one active watcher on the field.

In onBindViewHolder, a SearchInputViewHolder first gets its EditText restored from searchCondition.getText(). That happens before the watcher is attached, so the new watcher does not see the restored value. Then a fresh s2_2 watcher is created and added with addTextChangedListener. Nothing ever removes the watcher from an earlier bind. Recycled holders keep the same EditText, so every rebind stacks another listener. The old ones probably keep firing into the adapter, and the setText restore during a later bind already triggers them, since they are attached at that point.

The fix is to remember the attached watcher on the view itself by storing it with setTag. On the next bind, I read the tag back and, if it is an s2_2, remove it before restoring the text. Storing it on the view is better than a field on the adapter, because each recycled EditText has to know its own listener. A field on the holder would also work, but the tag keeps the holder class unchanged. I should check that nothing else uses the EditText's tag, because this would overwrite it. The focus listener is a setter, so it replaces the old one and needs no change. A test should bind the same holder twice, change the text once, and assert the callback runs once. It should also check that the restore during a rebind does not reach the old watcher.